Under the Robolectric test harness, the app runs on a device that has no Android ID, but a real device has one from its first boot. Code that reads the device ID sees a missing value in tests and so behaves unlike production. The harness should give the app a fixed, realistic ID.

AppRun wraps the Robolectric application and keeps the activities and services a test drives, but it never prepares device state. Robolectric's Settings.Secure starts with no ANDROID_ID, so any app code that reads it gets nothing back. That is a state a shipped device never reaches. The sensible fix is to seed the value once when the harness is built, in an init block, writing through app.contentResolver. Doing it there covers every test that builds the harness at once, so no individual test has to remember it.

A constant hex string that looks like a real ID keeps runs repeatable. Tests that want a different ID, or no ID, can still overwrite it after construction. A test should check that reading Settings.Secure.ANDROID_ID through the app's content resolver returns the seeded value. Other setup changes are being made alongside this one, such as uprooting Timber trees and running the startup initializers. Those are separate.